The second-floor pull-to-refresh header's layout is getting clearer view ids. The arrow animation and the loading animation are to be named after what they show, instead of the vague "moving" and "loading" names. Once the layout is renamed, the header class no longer matches its generated binding and will not build. The header needs to follow the new names. It must behave exactly as it does now: the same arrow and loader switching on each refresh state, the same status texts, the same VdsAgent visibility reporting, and the same pull-progress mapping.

The header's onStateChanged switches between two Lottie-style views through the binding fields viewMoving and viewLoading. On RefreshState.None, and when going from ReleaseToRefresh back to PullDownToRefresh, it shows the moving arrow and hides the loader. On ReleaseToRefresh it does the reverse and resets the loader's progress to 0f. Every visibility assignment is followed at once by a VdsAgent.onSetViewVisibility call for the same view and value. A second block then plays the loader on Refreshing and cancels it in the two "back to idle" cases, setting refreshText to "加载中...", "释放刷新" or "下拉刷新". The moving handler subtracts 0.3f from percent. It drives the arrow's progress only when the result is in 0f..1f and the arrow is VISIBLE, and otherwise forces it to 0f.

The need is purely about names. The layout ids behind these fields are being renamed to arrowAnimation and loadingAnimation, so the generated binding no longer has viewMoving or viewLoading, and this class breaks. Other code moves to descriptive names at the same time. SecondFloor now reaches into secondFloorBinding for webView, coverImage, backImage and levelHeader, so this header should follow the same convention, not keep old ids.

I'm renaming only the references and leaving the logic exactly as it is. It's tempting to tidy things up while I'm here: fold the repeated visibility-plus-VdsAgent pairs into a helper, or merge the two if/else chains over newState. But the existing comment deliberately asks that each pair stay together. A pure rename is also much easier to review against a layout rename, so I won't restructure. The pairs keep their order, the progress reset stays on the loader, and playAnimation and cancelAnimation stay on the loader too.

The edge cases stay exactly as they are, and I want to keep them that way. The guard checks the arrow's visibility, which now reads arrowAnimation. A pull made while the loader is showing therefore still leaves the arrow at 0f. A percent below 0.3 gives a negative value, which falls outside 0f..1f and also yields 0f. Each VdsAgent call has to pass the same renamed view that was just changed, not the other one. Swapping one would send false analytics without any build error, so I'll check each pair by eye. The comment in the moving handler still mentions viewMoving by name, so I should look at whether it still matches.

Beyond this file, the layout XML has to carry the new ids. I'll search for any other users of the old binding fields, such as styles, tests or another header variant, so nothing still points at viewMoving or viewLoading. A test, probably instrumented or Robolectric, should drive onStateChanged through None, ReleaseToRefresh, PullDownToRefresh and Refreshing. At each step it should assert which animation view is visible, that the loader's progress is 0f after release, and the refreshText value. It should also call the moving handler with a percent such as 0.8 and check that the arrow's progress is 0.5. It should then repeat the call with the arrow hidden, or with percent below 0.3, and check that progress is 0f.